The app directory feature has two state types whose names differ only by a trailing digit. One is AppDirectoryState, the screen-level state the fragments observe. The other is AppDirectoryState2, the view state nested inside it that carries the directory-list and entry-list sub-states. The "2" says nothing about what the type is for, and it makes code in the fragments, reducers and view model hard to read. The nested type should get a name that describes its role as view state, with no change in behaviour.

Today MainAppDirectoryFragment observes an AppDirectoryState and looks at its viewState, which is an AppDirectoryState2. It keeps the last one in currentState. A DirectoryListState.Loading finishes the host activity. Any other DirectoryListState shows the list fragment only when currentState was not already a list state. An AppDirectoryEntryListState shows the entry fragment the same way. AppDirectoryListFragment and AppDirectoryFragment branch on the nested DirectoryListState and DataState sub-types. The reducer objects import those sub-types directly. One of them aliases the type back to AppDirectoryState and keeps the real screen state as AppDirectoryScreenState. With names that close together, it is easy to read the wrong one.

I am renaming AppDirectoryState2 to AppDirectoryViewState, which matches the viewState property that holds it. I am not folding it into AppDirectoryState, because the screen state and the view state are separate concepts and the reducers use both. The rename is purely mechanical. Every import, qualified reference, `is` check, the currentState field and the list fragment's state field move to the new name. Nothing in the branching changes: the Loading case still finishes the activity, and the "not already this kind of state" guards stay as they are. The alias in the reducers can stay for now. The declaration itself and any other users, such as asReducer and the tests, still need a look so that nothing keeps the old name.

Existing tests for the reducers and the fragment transitions should pass without edits beyond imports. They should still show that a Loading list state finishes the host activity and that moving between two list states does not re-add the child fragment.